Activating a thermometer by scanning its QR code is unreliable on a real phone. The activation screen is covered by the scanner while the code is read, and the scanned MAC address should land in the IMEI field once the user comes back. A non-MAC code should still show the "illegal device QR code" toast and leave the field unchanged. The activation screen's toolbar should also show its own title ("Activate device") rather than a generic one. The activation test should follow the real sequence: tap, scanner in front, come back.

Today ActivateDevcieActivity subscribes to ImeiEvent in onStart through RxBus.observeWithLifecycle, and applyImei turns the event into the field text or the toast. The existing test never exercises the real flow. It builds a ScanActivateActivity on its own and calls onScanResult while the activation screen is still resumed, then polls the field with waitFor. On a device, tapping scanText starts the scanner, so the activation screen is paused and stopped while the result is published. How observeWithLifecycle ties a subscription to the activity still needs a look. If it ends at stop, the event arrives with nobody listening. If it ends at destroy, every return through onStart probably adds another subscriber, and results get applied or toasted more than once. Either way, onStart is the wrong place.

I want the subscription made once, with the other listeners in initViews, which runs at creation. It then covers the whole time the screen exists, including while it sits under the scanner. I considered re-delivering the last event on resume or returning the MAC through an activity result. Both would touch the scanner and RxBus for what is really a question of where one subscribe call lives.

The title has a related cause in BaseDataBindingActivity. It calls setSupportActionBar on R.id.toolbar before initViews, so a title a screen sets on its toolbar is not what ends up shown. I want to move that setup after initViews and guard it with getSupportActionBar() == null, so a screen that set up its own action bar is left alone. RegisterActivity depends on the old order. It relies on the base having made its toolbar the action bar already, so under the new order getSupportActionBar() would be null inside initViews. It has to call setSupportActionBar(binding.toolbar) itself before enabling the home-as-up button. Other subclasses that read getSupportActionBar() in initViews probably need the same check.

The test should drive the real sequence through a small helper. It clicks tv_scan, takes the started intent from the shadow, pauses and stops the activation controller, and builds the scanner from that intent. It then feeds the code, asserts the scanner is finishing, idles the main looper, and restarts, starts and resumes the activation screen before idling again. Because the scanner now opens for real, the test grants CAMERA first. It also pauses and stops the main activity before launching activation, as would happen on a device.

The test should pin down three things. The toolbar title must be "Activate device". A dash-separated code must produce the illegal-code toast, leave the field unchanged, and make the activate button do nothing. "A4:C1:38:0F:22:9B" must be in tv_imei right after the screen comes back, so a plain assertEquals can replace the polling. Activation should then still finish the screen.